Capturing GL pixels into a Bitmap leaks the temporary framebuffer and renderbuffer when bitmap allocation runs out of memory. It also leaves the wrong framebuffer bound. The previous binding and GL resources should be restored and released on every exit, so later rendering is not corrupted.

In the current method I create a renderbuffer and a framebuffer and read pixels into a buffer. I copy them into a Bitmap, and only then delete the two GL objects and rebind the framebuffer saved in lastFrameBufferBindingReference. That cleanup sits inside the try block after the copy. So when an OutOfMemoryError is caught and I return null, the cleanup is skipped. The objects leak, and my temporary framebuffer stays bound. Anything that renders afterwards probably draws into it instead of the caller's target.

Duplicating the cleanup into the catch block would work, but it repeats three calls. It would also still miss any other throwable. Moving the delete and rebind calls into a finally block covers the normal return, the caught OOM, and anything unexpected. The return value is unaffected because finally runs after result is evaluated. I should check that renderbuffers, frameBuffers and the saved binding are assigned before the try begins. Otherwise finally could act on uninitialized handles. A test should force the allocation to fail and then assert that the previously bound framebuffer is restored.